Two bugs in Utils. When the catalog JSON is parsed, each activity type, level and exercise ends up with its id replaced by its idName or fileName. Also, asking simpleAlertDialog for a dialog without showing it crashes instead of returning the dialog. Ids should stay as given, and an unshown dialog should come back usable.

In the parsers for activity types, levels and exercises, setId is called twice. It gets the id first and then idName (or fileName for exercises), so the real id is overwritten. The existing test does not catch this because its fixture uses "start" for both fields. I'll give the model classes their own idName and fileName fields with setters and call those instead. In the test I'll give idName a distinct value ("s") and assert that getId still returns "start".

In simpleAlertDialog, the message TextView is looked up outside the try block. When showDialog is false the dialog has no views yet, so findViewById returns null and the setMovementMethod call throws. The styling code after it already sits in a try that falls back to default colors. The simplest fix is to move that call inside the try, so an unshown dialog just keeps its defaults. A Robolectric test should build an Activity, call the method with showDialog false, and assert that the dialog comes back and isShowing() is false.